The watch list column and sorter listeners, and the panel classes around them, are hard to read. Parameters and locals have generic names like paramJTable, paramTableColumnModelEvent, localIterator, localObject and localWatchListGroup. These say nothing about what they hold. That makes it slow to follow how column margin changes, column moves and sort keys are passed from one group table to the others. I want these classes renamed with clear names so they can be maintained and reviewed safely. Behaviour must stay exactly the same: no logic, order or public signatures should change.

The listener keeps the group tables of a WatchListPanel2 in step. When a column margin changes, columnMarginChanged walks panel.groupPanels. It hands the source table's column model to every WatchListGroup whose table is not this.table, then calls super. onColumnMoveEnd takes the column now at the event's to-index and finds that header value in each other group's column model. It moves that column to the same index and then calls panel.prepare(). columnRemoved and columnAdded only call prepare(). The logic is fine. The trouble is that every name is a type-derived placeholder, so the intent has to be rebuilt from scratch each time someone reads it.

I'll rename only. Constructor parameters become panel and table, event parameters become e, and the iterator becomes it. The element becomes item, the cast element group, the looked-up column column, and the other model columnModel. I'm deliberately leaving alone the odd assignment-inside-condition form, the raw Iterator, and the explicit Object-then-cast step. I'm also not converting the loops to enhanced for loops. Turning them into for-each or adding generics would be a fair cleanup, but it touches more than naming and widens what a reviewer has to check. A pure rename can be verified line by line.

There are two edge cases. In the constructor, the parameter panel now shadows the field, so the assignment must stay this.panel = panel or it silently becomes a self-assignment. The same goes for table: super(table) is fine, and later code refers to this.table only in other methods, where no parameter shadows it. In onColumnMoveEnd, the getColumnIndex lookup by header value still throws if a table lacks that header. The comment already documents this, and I'm not changing it here.

Sibling classes get the same treatment for consistency. SorterChangeListener's loop uses the same it/item/group names. SheetActionListener's constructor parameter becomes group. WatchListPanel2's constructor parameters get meaningful names: watchList, editMode, active, editable. I need to confirm against WatchListPanel's constructor that the second and third booleans really mean active and editable before committing to those names. The redundant alias of this in the WatchListPanel2 and QuoteSheetFrame constructors can go, since it's equivalent to calling the methods directly. Other files in the package probably share the pattern and should get a quick pass.

Since behaviour must not move, no new tests are strictly needed. Existing tests should still pin that a column move in one group reorders every other group to the same index, that margin changes share the source column model, and that sort keys propagate only when panel.modified is set. If those tests are missing, a small test covering the column-move sync would catch an accidental shadowing mistake.